Tapping the quiz link crashes the app on devices that have no Chrome, because the link is forced to open in Chrome. The app should stay running in that case and show the usual "Something went wrong!" toast, so users without Chrome don't lose their session.

In AdManager the quiz-link handler builds an intent, pins it to the package "com.android.chrome", sets the data from AppPreferences.getQuizLink(), and calls context.startActivity directly. If no activity can handle that package-restricted intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing else branch already shows a "Something went wrong!" toast for the other failure path. I'll wrap the start call in a try/catch for ActivityNotFoundException and show that same toast, which keeps the behaviour consistent.

I could drop setPackage and let the system choose a browser. The nearby comment talks about letting the system pick a handler, but that changes which app opens the link, and that isn't what this fix is about. The same unguarded pattern appears in ScratchScreen, WatchVideo, DoFollowing, ScratchAds, LikesFragment, FollowersFragment, Purchase_Screen and ScratchCard, and each needs the same guard. A test should check that when Chrome is absent there is no crash and the toast shows.